The candidate-display methods on the input view container have misleading names. The one called for predictions also shows ordinary candidate lists, and the one that puts the candidate bar into its input state looks like a plain "show". Callers need clearer names and a way to refresh an already-shown list.

Today `InputViewContainer.showCandidates` takes the input-state arguments (el, fullText, effectiveText, list, canScroll, index, updatePredict) and forwards them to `candidateView.showCandidates`. `showPredictCandidates` forwards selected, list, canScroll, choicesIndex and isPredict to `candidateView.showCandidateList`, passing the flag through unchanged. So the "Predict" name is wrong whenever isPredict is false. I rename the first method to `setCandidateContainerToInputState`, since it is about the container's input state. The second becomes `showCandidates`, since it just shows a list. Both keep their bodies and still call the same `candidateView` method with the same arguments.

Reusing the name `showCandidates` with a different parameter list is a risk. Old seven-argument call sites stop compiling instead of silently binding to the wrong method, which is what I want. Every caller of both old names still needs a look and an update. I add `updateCandidates` as a thin delegate to `showCandidates` instead of having refresh paths call `showCandidates` directly. A separate name marks the intent and lets it diverge later. A test should pin that each method reaches the right `candidateView` call with all arguments, including isPredict, passed unchanged.